The first item in the feed is never recorded as viewed. When it is a news item, its id never reaches the viewed-news listener, so view reporting undercounts the most-seen position. The top item should be tracked and reported like any other.

FeedAdapter keeps maxPosition, the highest adapter position bound so far, so that scrolling back never records ids again. It starts at 0. The bind path probably records an item only when its position is higher than maxPosition. If so, position 0 can never pass that check, and the first item's id is never added to viewedNewsIds. The simplest fix is to start maxPosition at -1, meaning nothing has been bound yet. That lets position 0 pass through the same growth check as every other position, so I don't need a special case for the first bind.

This has a side effect. Since 0 % 4 == 0, a report now fires as soon as position 0 is bound, with a batch holding just that item. I'll update the comment to list 0 among the trigger points. Before the first bind, maxPosition is -1, and -1 % 4 is -1 in Kotlin, so nothing fires early. A test should bind position 0 with a NewsModel and check that the listener receives its id. It should also check that binding position 0 a second time neither records that id again nor sends another report.